The cross-promotion request code talks to the login screen's handler using bare numbers: 8 and 9 for the progress dialog, 13 and 14 for showing promotions or moving on to pre-login, 5 and 401 for retry prompts, with arg1 set to 1. The two dialogs that forward to the same handler do the same with 14, 15, 8, 9 and 1. Nobody can tell what these mean without reading the receiver, and a renumbering there would silently break senders. The senders should refer to the login activity's own message meanings by name, with no change in behaviour.

Right now CrossPromotionController drives pfHandler and handler with literal what values. When the request is queued it sends 8. When a response comes back on a non-async login it sends 9 before parsing, so the hide arrives ahead of any 13, 14 or error message. An error response also sends 9 first. Parsing then sends 13 with a bundle under "cp" when the filtered list is non-empty, and 14 when the list is empty or the reply is below the count threshold. The two dispatcheCrossPromotionError overloads build messages with what 5 or 401 and arg1 = 1. Only the comments say what any of these numbers stand for.

The cause is simple: the values belong to the receiving handler in KNPlatformLoginActivity, but each sender copies them by hand. CrossPromotionDialog forwards 15 and 14, and KNPlatformLoginDialog forwards 9, 8 and 1 to the same outer handler. That makes the coupling easy to miss. It is worse in KNPlatformLoginDialog, which has its own HIDE_PROGRESS_DIALOG, SHOW_PROGRESS_DIALOG and NEED_LOGIN (which is -1) with different meanings from the numbers it forwards.

I could add private constants in each sender, or an enum. I won't, because that only creates more copies to drift, and local names would sit right next to the dialog's same-named but different-valued constants. The receiver owns the protocol, so the senders should import KNPlatformLoginActivity and use its constants directly. That means the progress show and hide, the show-cross-promotion and pre-login request, the retry and timed retry, and the cross-promotion type code for arg1. For CrossPromotionDialog it also means the cross-promotion retry, and for KNPlatformLoginDialog the show-login message. Before swapping anything I need to check that each constant exists on the activity and has exactly the value it replaces: 8, 9, 13, 14, 15, 5, 401, 1 for show-login, and 1 for the arg1 type. A mismatch would quietly reroute messages. The pre-login constant's name is oddly spelled; I'll use it as it stands rather than rename it here.

Behaviour must not change. The ordering guarantees stay as they are: show is sent right after mQueue.start(), hide is sent before parseCrossPromotionResponse or the error handling, and the dialog is dismissed before forwarding the pre-login message. The overload that takes status_code still ignores it and always sends the timed-retry message. I'm not changing that in this work. The async-login branch still calls PreLoginController directly instead of messaging. The comments that quote the numbers (9, 13, 14, 8, 1) will read oddly next to names, and probably deserve a look. I also need to add the import to CrossPromotionController and CrossPromotionDialog; KNPlatformLoginDialog probably resolves the class already, but I'll confirm.

A test should record the messages a fake handler receives and pin the exact what values and their order. For a successful non-async reply it should see show, then hide, then either 13 with a "cp" list or 14 when the list is empty. For an error it should see show, hide, then 5 or 401 with arg1 equal to 1. It should also check that the dialogs still forward 15, 14, 9, 8 and 1 as before.